The event reporter still resolves its base URL and dispatches its actions through the old router configuration object and the older request-parameter and SDK-entry calls. The rest of the module is moving to the newer service accessors; the activity router, for instance, now reads its class name from a settings service. Until the reporter follows, it is out of step and probably will not build against the updated APIs. It needs to pick its test or production host from the same source as everything else, keep the network-mode choice and fallback as they are, and send the same action payloads.

Today the reporter builds URLs from ModuleRouter.getInstance().getConfig(). When getNetMode() is 0 it takes getTestHost(), otherwise getHost(), and appends the path. The final fallback path always uses getHost(). The three action-sending methods build a params object; two of them turn page or url strings into full URLs with RequestParams.getFullUrl; all of them wrap the params with the action key and pass the JSON string to AdSdkEntry.executeAction.

The need comes from the surrounding API shift. Host and network-mode data now come from the router's push module, not a general config object. The same kind of move shows up in ActivityRouter, which now calls ServiceRouter.getInstance().getSettingsService() in place of getConfig(). So I am redirecting the reporter rather than adding a shim that keeps getConfig() alive. A shim would keep two sources of truth for the host, and they could drift apart. The push module offers getNetMode(), getServerUrl() and getAlternateServerUrl(). I map netMode 0 to getServerUrl(), where getTestHost() was used before. The other branch, and the trailing fallback that used getHost(), both go to getAlternateServerUrl(). That keeps the branch layout intact. For the helpers, RequestParams.buildFullUrl and AdSdkEntry.handleLaunch take the same arguments as the calls they replace, so the payloads themselves do not change.

The edge cases are in the mapping. If the push module's idea of "server" and "alternate" does not line up with test and production, mode 0 would silently hit the wrong host. I still need to check that against how the push module fills those fields. The early-return branch that returns a cached url stays as it is. I also need to look for any other callers of getConfig().getHost() or executeAction in the project, since they would need the same treatment.

A test should pin down three things. With netMode 0 the result is the server URL plus the path. With any other value it is the alternate URL plus the path. The fallback at the end returns the alternate URL plus the path. For the action methods, it should capture the string passed to handleLaunch and check the action value, the enabled and tag fields, the full URL, and the flag set to false.